The main list is moving to FastAdapter rows that each wrap one stored bookmark item: a folder, a link or a separator. The shared view helper still expects the old list item base type and has no case for separator rows, so a separator row cannot get its stable id and the lookup throws. It also still calls the old UI utility object for dp sizes and theme colours. The helper should give every folder, link and separator row a stable id that stays unique across row types, and it should use the app's own dp and colour helpers.

Right now `getItemId` takes a `ListItem<*>` and switches over `FolderItem`, `LinkItem`, `HeaderItem`, `ProgressItem` and `AdItem`. It prefixes a per-type number into `ItemIdCache.getId` so ids stay unique across types. Most cases key on `item.data.id`, but the ad row keys on `item.depth`. Anything else falls to the `else` branch and throws. The rest of the object measures with `UiUtil.dp` and reads theme colours with `UiUtil.resolveColor`.

The need comes from the item classes. `SeparatorItem` is becoming an `AbstractItem` that also implements the new `ModelItem` interface, which exposes `model` and `listener`. It computes its `identifier` lazily by calling `ViewHelper.getItemId(this)`. That call no longer fits a `ListItem<*>` parameter. Even if it did, there is no separator case, so it would throw. Folders and links probably move to the same interface, because `ModelItem.Builder` constructs all three. So I am changing the parameter to `ModelItem<*, *>` and reading `item.model.id`. That fits better than adding another overload, because every row the builder produces is a `ModelItem` and carries its stored item's id directly. Header, progress and ad rows are not part of this listing any more, so I am dropping their cases. That frees type number 3, and separators can take it. The prefixes for folders (1) and links (2) stay as they are, so existing ids for those rows do not shift.

The `else` branch still throws. That is intended, because a new row type then fails loudly instead of quietly clashing on ids. I still need to check that nothing else passes a header, progress or ad item in here. Alongside this, I am moving to `dpToPx` and `context.getColorAttr`, the same helpers `BreadcrumbSeparatorItem` is adopting. The fab offset arithmetic and the icon builder calls stay the same apart from where the dp size and the colour come from. The purpose of the chained `o3.a_2` calls is unclear, and I am leaving them untouched.

A test should show that a folder and a link with the same model id get different ids, and that a separator's id is derived from type 3 and its model id without throwing. It should also show that the same row asked twice returns the same value, and that an unhandled `ModelItem` implementation still throws.